Scene has too many names for the same child-scene operations. addChild, push and restore all set the child scene, getChildScene and current both return it, and closeChildScene and clear both drop it. Callers such as BaseScreen mix these names, so the code is harder to read and override. I want one clear name for each operation.

Today Scene keeps a single child scene along with three modal flags, for draw, update and touch. addChild stores the scene and sets the flags. push and restore are final wrappers that only call addChild. current duplicates getChildScene, and clear only calls closeChildScene. The wrappers add nothing, and their stack-like names (push/restore) suggest a history that does not exist, because a second call just replaces the first. addChild also reads like adding to a collection, which is wrong for one slot. I will rename addChild to setChildScene, keep getChildScene and closeChildScene, and remove the duplicates. Keeping only the wrappers would leave the misleading stack names in place.

MenuScene overrides addChild to accept only MenuScene children, so its override and its super call have to be renamed too. Otherwise it would stop overriding anything, and its @Override annotation would make it fail to compile. BaseScreen calls clear, current, push and restore, and these all need to switch to closeChildScene, getChildScene and setChildScene. Other callers of the removed names still need a look. Tests should confirm that setChildScene stores the scene and flags, that closeChildScene nulls it, and that MenuScene still throws IllegalArgumentException for a non-MenuScene child.